Several types model a player's role, among them MafiaRole, Role, and Role3. Different parts of the game use different ones. The chair visual state and inputs, the scene body, the event handler, and the screens that list roles, read proposals, or decide the intro-night label all pass roles around under different types and accessors. Role values should move between these parts without conversion or casts that could mismatch. Everything should work with one role enum, with consistent names for its entry list, faction, and descriptor, so role handling is coherent and easier to maintain.

Right now UserChairVisualState keeps its mafiaRole field as MafiaRole. It takes one in its constructor and folds it into hashCode by null-check and hashCode. UserChairInputs does the same with guessedRole, which it compares by identity. Other code reaches roles through Role3.ALL, Role3.ALL_ROLES, or Role.all. It reads team() in some places and faction() in others, and descriptor.key in another. Some places also cast to Role or to MafiaRole. Because of these parallel types, a role read from myPlayer.role or knownRoles does not line up with what the chair state expects.

I want Role3 to be the single role type. In this class I only retype the mafiaRole field, the constructor parameter, and the local in hashCode. The hash mixing order and the null handling stay exactly as they are.

The same retyping has to happen in UserChairInputs, SceneBody case 13, GameEventHandler2, GameScreenKt, and ComposeLambda. In the last two, team() becomes faction(). In GameStateReducer, ReportScreens, and ContentLambda, iteration goes through Role3.entries. ReportScreens also reads info.key, and its action type becomes NightAction, read from selectedNightAction. Whatever else still refers to MafiaRole or Role probably needs a look too, along with equals and toString in this class.

One edge case matters here. The Citizen exclusion in the city-role filter must still compare against Role3.Citizen. Tests should check three things. First, equal inputs with the same Role3 give equal hashes, and a null role contributes 0. Second, role lookup by key in the report screen and the reducer still finds the right entry. Third, only Mafia-faction players get the intro-night label.